Several spots in this class, and in related classes, are cluttered with casts that do nothing. Examples are casting a field to the type it already has, casting to a broader interface before calling a method, or wrapping arguments in (Object) before handing them to put or contains. The casts make the code harder to read and hide the real types of fields such as classNames, supportedEncodings, context and runtime. They also leave imports behind that exist only to support them. I want these redundant casts and the imports they alone need cleaned up, with behaviour left exactly as it is.

In GenericWrapper, the registration code casts current.classNames to LinkedHashSet before calling add. The comment above it already states that classNames is a LinkedHashSet, so the cast probably adds nothing and I can call add on the field directly. The transport setup is similar. It casts bundle.supportedEncodings to Set, bundle.context to TransportContextInfo and bundle.runtime to TransportService before passing them to the ProtoTransport constructor. I still need to check that those fields are declared with exactly those types. If they are, the casts are noise. If a field turns out to be declared more broadly, removing its cast would not compile, so the compiler is my check here. The EnumMap code wraps first and second in a double cast, first to EnumMap and then to AbstractMap, and also casts the key and value to Object.

The cause is the same every time: casts that restate a type the expression already has, or that widen it for no reason. For the EnumMap puts I keep a single (EnumMap) cast on first and second instead of dropping it entirely. I do not yet know how those two fields are declared. The outer AbstractMap cast and the (Object) casts on the arguments change neither overload resolution nor runtime behaviour, since put takes object references either way. With the AbstractMap and LinkedHashSet casts gone, their imports are unused and should go too. EnumMap, Set and the rest stay imported.

The same kind of cleanup applies in the related classes. It covers the (Object) argument to contains in HttpAdRequest, the EnumMap casts on tileSources in OsmDroidProvider, the Set cast on LocationProviders.all, and the ArrayList casts on store.items in SidePanel. Numeric casts count as well. In OrbitPathBuilder, an int minus a double is already a double. In FontWeights, dividing by 1000.0 already promotes the int to a double, and the value is negated before the division in both versions, so the result is unchanged.

No new behaviour needs a test. What matters is that everything compiles without the removed casts, proving the declared types match. The existing behaviour should also hold: the "proto" encoding check, the way the sender is marked failed, and the fact that each EventKind and Station ends up with its entry.